The chat service and the IM connection code compare client status against bare numbers such as 3, 1 and -3 wherever they decide whether to send, log in, join a room or reconnect. Readers have to guess from comments what each number means, and a slip like typing 2 for 3 would go unnoticed. I want every status check in the service, the connection manager, the message sender and the related tests to read as the state it means (connected, connecting, lost), with exactly the same behaviour as today.

Today ChatService checks `imClient.getStatus()` against literal integers throughout. The session-key handler keeps or updates a client only when the status is 3 or 1 and otherwise calls `fetchImServer()`. `startIM()` keeps a client at 3 or 1 and replaces it otherwise. The status switch calls `fetchImServer()` on -3 and falls through to the `checkConnection(false)` branch of 1, and on 3 it logs in with the member id and calls `checkConnection(true)`. Sending chat messages and more-mike requests happens only at 3. The comments have to explain what these numbers mean, and nothing in the code enforces that.

The fix is to name each state at the point of use. The client type already sits behind these calls, so the natural home for the names is `ImClient`. I compare against `ImClient.STATUS_CONNECTED`, `STATUS_CONNECTING` and `STATUS_LOST` instead of 3, 1 and -3. I could declare private constants inside ChatService and ImConnection. But the same checks are repeated in ImConnection, MessageSender and the tests, and separate copies could drift apart. One shared source next to `getStatus()` keeps them consistent. I still need to confirm that these constants on `ImClient` hold exactly 3, 1 and -3, because otherwise the behaviour changes quietly.

The switch is the delicate spot. Case labels must be compile-time constants, so the three names have to be `static final int` with constant initialisers. Otherwise the switch will not compile. The fall-through from the lost case into the connecting case must stay without a `break`, so that a lost connection both fetches the server again and rechecks the connection. The existing comment about continuing into case 1 stays. The other comments still talk in terms of "status 3" and "status 1". They are still accurate, and I leave them.

The same rewrite applies in ImConnection's `connect()`, `joinRoom`, `sendMoreMike`, `sendNetTransation` and `connectWith`, and in `MessageSender.send`. Each compound condition has to keep its exact logic. For example, `!= 3 && != 1` becomes not-connected and not-connecting, and must not turn into an OR. The test helpers in ChatTestSupport, NetworkInfoReceiverTest and MessageSenderTest wait for status 3. They should wait on the connected constant instead and import `com.imsdk.live.core.client.ImClient`.

Since nothing should change in behaviour, the existing tests are the main guard. ChatTestSupport must still reach the connected state with the right member id after a restart. NetworkInfoReceiverTest must still connect after a connectivity broadcast and make exactly one call to the room-config endpoint. MessageSenderTest must still resend after a reconnect. A small check that the constants equal 3, 1 and -3 would make the mapping explicit.